ScmStartTest fails whenever the "generic" node of the SCM tree has children besides exactly "doc", "images" and "src", or lists them in another order. The test should check only that those three folders exist and still select "src" correctly, so it does not break over unrelated repository contents.

Right now the test collects the names of every child under the generic node and asserts that the list equals exactly doc, images, src, in that order. It then takes child index 2 as the src node. Both steps are tied to the full set and order of entries in the tree. If an extra directory shows up under generic, or sorting places src somewhere else, the equality check fails. Even with a looser assertion, the fixed index would pick the wrong node.

I'll relax the assertion to containment, checking that the names include doc, images and src. I'll find src by looking up its position in the collected names with indexOf rather than hardcoding 2. That works because names is built by iterating getChildAt in index order, so positions line up. The rest of the test stays as it is. It still selects src and expects getCurrentDirectory to be just "src", so the selection behaviour remains pinned down.